The service locator test asserts more than it should and is misleading in places. Its comment says a manifest provider sets the app context, but it is the manifest's Application that does so. It also carries checks outside its purpose: whether the thread executor is fresh each call, whether the crash reporter is a singleton, and whether the user id stays stable, plus one redundant initializer call. The test should check only the wiring it exists to cover, so that unrelated changes do not break it and readers are not misled.

Right now `modulesBuildTheGraphFromTheAppContext` checks that `AndroidContext.INSTANCE` holds the Robolectric application, then walks the modules and asserts which objects are shared and which are fresh. The opening comment credits "the manifest's provider" with setting the context. That is wrong: the manifest's Application sets it, so I am fixing the wording. Comments in a test like this are how people learn how the graph gets its context.

Several assertions go beyond the test's purpose. `InitModule.INSTANCE.initializer(new InitResponse())` is called once on its own, and the next assertSame calls it twice anyway, so the lone call adds nothing. In the Android services block, the test pins that `getThreadExecutor()` returns a new instance each time and that `CrashModule.getCrashReporter()` is a singleton. Those are lifetime details of modules this test is not really about, and they probably make it fragile for no gain. I am keeping only the `getAdRenderer()` not-same check and inlining the `android` local, since only that one assertion would still use it. At the end, `assertSame(userTracker.getId(), userTracker.getId())` checks that the id is cached, which is separate from what the closing comment describes: a UUID of length 36, with the generator giving a new value each call. So that assertion goes too.

I am not touching production code. The MREF storage section stays in the same test, because the lazies keep the first app's context for the whole process. After this, the test should still pin the app context, the shared tracker and transport in `InitServiceImpl`, initializer reuse, the observer wiring, a fresh ad renderer on each call, and the UUID shape and uniqueness.